The lock setup screen for private videos still talks to the old lock-settings store and to the older names on the number pad and pattern view. The lock settings now live in the shared player settings, and the lock views have been reworked. Until this screen follows them, it does not build against them. Saving a pattern or number password, choosing the lock style, showing a wrong entry, and feeding digits to the dot indicator should all work as before, so that the rest of the app reads the same lock the user sets here.

Right now LockSettingActivity reads and writes the lock through LockSettings. saveLock stores a pattern or number password there and records usePattern. When operationType is 1, the initial lock style comes from LockSettings.isUsePattern. On a rejected attempt the screen calls showWrongState on whichever view is active, then blocks input. Digits arrive through onDigitChanged and go to numberPwdView.addDigit. The new NumberLockView and NumberPwdView name these things differently: the listener method is onNumberInput, the indicator takes addNumber, and the error call is showErrorState. VideoCapability.isPasswordSet now reads the password from PlayerSettings and picks between pattern and number through isPatternLock. If this screen kept writing to LockSettings, the check would see nothing saved.

So I am pointing every settings call at PlayerSettings. That means setPatternPassword, setNumberPassword, setPatternLock and isPatternLock. I am also renaming the callbacks to match the views. I am not adding a bridge or alias inside LockSettings, because two stores would let the saved lock and the checked lock drift apart. The order inside saveLock stays as it is: password first, then style, then LockSession.refresh. The behaviour after an error stays too. The view shows the error and input is switched off with setInputEnabled or setCanClick. NumberPwdView.clear turns the pad back on and clears the error.

The pattern view still needs a look to confirm that it offers showErrorState. A test should save a number lock and a pattern lock, then check that isPatternLock and isPasswordSet report them. It should also check that operationType 1 restores the saved style, and that a wrong number entry disables the pad until the entry is cleared.